The static helpers in TKRes that build error and report text (both getErrorInfo variants and getResultInfo) fail when they are the first thing to touch the resource bundle in a run, for example when an error arrives before any screen has loaded TKRes. They should return the proper localized text no matter what was called before them, so early error messages are not lost.

Today the static methods getErrorInfo(AsnSingleReturn, int), getErrorInfo(AsnToolkitError, int) and getResultInfo read their labels ("ErrCode", "MsgCode", "Error_Report", "Notice_Report") through the static field instance directly. The field is probably filled only by the instance() accessor, so if nothing has asked for it yet it is still null and these calls fail. Right next to them, TKErrorCodeRes is already reached through its instance() accessor, which points to the fix: use TKRes's own instance() in every spot that reads the field. I prefer this over filling the field eagerly in a static initializer, because the accessor is presumably the single place that loads the bundle, and going through it keeps that logic in one place. I still need to search the rest of the class for other bare uses of instance and switch them too.

The alarm branch (MSGTYPE_ALARM) and the error branch read the field in the same way, so both need the change, or the bug stays in one of them. The test should call TKRes.getErrorInfo on an AsnSingleReturn with retCode set to one, without touching TKRes before the call, and check that the result ends with the expected code text. This pins down the cold-start path that fails now.